Binding an eyebrow accessory when no variant has been chosen (variant -1), or when the accessory has no variant list, currently fails instead of drawing anything. In that case the plain eyebrow image should show without any colour tint, so an unselected eyebrow still renders.

Right now EyebrowAccessory.bindView force-unwraps variants and indexes it with variant - 1. The comment says -1 means "not selected", but -1 becomes index -2, which throws, and a null variants list also throws before anything is drawn. The drawable is always dollImage anyway. The variant only supplies colorBase for tintView, so there is no reason to fail. When the variant is -1 or the list is null, I should still set dollImage and show the view, and only skip the tint.

Skipping tintView is not enough on its own. The ImageView is probably reused, so a tint from an earlier bind would still be there. I'll clear it explicitly with ImageViewCompat.setImageTintList(imageView, null). The test should bind -1 on the real eyebrow view after a normal tinted bind and assert that the tint list is null. That covers both the no-throw path and the clearing.